When someone leaves the international purchase page in the yilife package, the background refresh of the cloud service list subscribes without an error handler. A network failure there can surface as an unhandled error and possibly crash the app. It should fail quietly and leave a log entry.

On the way out of the page, when packageName is "com.dorvania.yicamera.yilife", the code calls CloudManager.getInstance().queryServiceInfo() on Schedulers.io(), binds it to the scope with AutoDispose, and subscribes with only a success lambda. The result is ignored on purpose, since the call only refreshes the cached service list. A subscribe with only an onSuccess consumer has no error path. In RxJava an error with nowhere to go probably goes to the global error handler, which can end in a crash. The device-info call next to it already uses CommonObserver, which presumably handles errors itself.

The simplest fix is to pass a second lambda to subscribe that logs through AppLog.logger.errorSafe with the throwable. I could wrap the call in CommonObserver to match the device query, but this call discards its result, so a plain error consumer keeps the call small. I am not changing anything else. A test should make queryServiceInfo emit an error and check that the error is logged, not passed to the global Rx error handler.